The right-angle fold line chart draws wrongly once it is scrolled or zoomed, so that the first visible point is not the first entry, and also while the reveal animation is still running. Straight segments left over from earlier frames show up beyond the animated edge. Circles land at stale positions and are hidden or shown for the wrong entries, because the blank-point check looks at the wrong entry. The cubic fill stops at the wrong x when blank points have been dropped. A data set that is all blank points probably crashes the cubic path. Drawing should match exactly the visible, revealed, non-blank entries.

Today the linear drawing loop walks the whole of `buffer.buffer` in steps of `INIT_DIVIDR`, whatever the animation phase or visible range. The buffer is only filled for the current `xLeft`..`xRight` window scaled by `phaseX`, so the tail of the array still holds values from an earlier frame, and those get drawn as well. I want to bound the loop by the number of floats actually fed for this phase: `ceil((xRight - xLeft) * phaseX)` points times `INIT_DIVIDR`, minus one step, because each segment reads a point and its successor. I also cap it at `INIT_COUNT`. I prefer this to clearing the buffer, because it matches how the circle loop already reasons about the revealed count.

The circle loop has two offset mistakes. `iSize` adds `xLeft` inside the ceil, but the buffer is fed from index 0 starting at `xLeft`, so with any scroll it reads past the fed region. It also tests `BLANK_POINT` on `entries.get(k)`, while slot `k` of the buffer belongs to entry `k + xLeft`. I am dropping `xLeft` from `iSize` and offsetting the lookup by `xLeft`. The comment example (xLeft = 0, xRight = 10, phaseX 0.5 gives 10) still holds.

In `drawCubic`, the filtered list `entries1` can have fewer items than `entries`. The fill end of `entryFrom.getXIndex() + size` assumes contiguous x indices, which is wrong once blanks are gone. The end should be the last kept entry's x index plus one, guarded with `Math.max(size, 1)` so a size of 0 does not index at -1. If `entries1` is empty, the later code probably fails on `get(0)`, so I return early. Tests should cover scrolling with `xLeft > 0` at several `phaseX` values: no segments past the animated edge, circles skipped for exactly the blank entries, the fill extending to the last non-blank x, and an all-blank set that draws nothing without throwing.